The user managers, login parsers and the SDK login glue all treat the user object as carrying a full login session: login type, status, state and mode, phone binding, login timestamp, token, a new-user flag, and profile extras such as gender, fan and follow counts, signature and city. UserInfo offers none of this and uses other names for its id, session, name, avatar and VIP data, so callers have nothing to read or set. UserInfo should hold that login state and profile data, and the session part must survive being passed as a Parcel, so every screen sees the same login.

Today UserInfo is a plain Parcelable holding fields such as userId, sid, username, nickname, avatarUrl, a PagedInfo called loginInfo, levelTitle, token and bindPhone. The Parcel constructor reads, and writeToParcel writes, userType, platform and uuid as the last three entries. The no-argument constructor leaves every field at its default. Nothing in the class describes login progress: there is no login type, status, state or mode, no phone binding, and none of the profile extras the parsers fill in.

The callers use their own vocabulary. They ask for getUid, getSessionId, getUserName, getNickName, getHeadPic and getVipInfo, they compare against login-status and login-type codes, and the SDK glue calls the short names e, f, k and m. I am not renaming the existing fields. I add accessors under the callers' names that read and write the fields the class already has: uid maps to userId, session id to sid, head pic to avatarUrl, VIP info to loginInfo, level text to levelTitle. Renaming the fields would mean touching every existing user of UserInfo, which is more churn for no gain. The short names are unclear as names, so each one simply delegates to its long form.

For the constants I keep the duplicates the callers use. LOGIN_STATUS_NOT_LOGIN, LOGIN_STATUS_NONE and LOGIN_STATUS_NOT_LOGGED_IN are all 0, and the LOGIN_QQ style names alias the LOGIN_TYPE_ ones. Different call sites spell them differently, and aliases are cheaper than rewriting each site. The default login type is "kong", meaning nobody is logged in, and the default bind type is "0" for no phone. The backing field for the login state is named loginStateValue, while its accessors stay getLoginState and setLoginState.

Some edge cases need deciding. setUid(String) trims its input and treats null or non-numeric text as 0, because 0 already means logged out and a bad server value should not throw. getPhone returns the new phone field and falls back to the existing bindPhone when phone is null. reset() returns the object to a logged-out user. It clears the id, session, names, avatar, token and VIP info, puts the login type back to the default, and sets status, state and mode back to their not-logged-in values.

Parceling is the part that can break silently. I append loginType, loginStatus, loginStateValue, loginMode, bindType, phone, tm, token and the newUser byte after uuid, in exactly the same order in the read and write paths. Any mismatch would shift every later value. The other profile extras, such as account, accessToken, gender and the counts, stay out of the Parcel; they come back from the profile parsers. Other model classes are changing in this pass too: Video and SongListInfo get the same kind of compatibility accessors, while Music renames some fields and adds new public fields. The parsers and managers should then compile against these names, but each caller's use of the status and type codes still needs a look.

A test should round-trip a fully populated UserInfo through a Parcel and check every parceled field, newUser included. It should check that a new object has login type "kong", status and state 0, and bind type "0". It should pin setUid with " 42 ", "abc" and null, and getPhone's fallback to bindPhone. It should confirm that after reset() getUid returns 0 and getSessionId returns null, and that e, f, k and m agree with their long forms.